The restart lambdas in the UI layer still take, store and cast a local modifier type, `app.compose.Modifier3`. Everything else treats that value as Compose's real `androidx.compose.ui.Modifier`. Because of this mismatch, these wrappers cannot hand a normal Modifier through to the composables they re-invoke. The local type also leaks into public constructors and fields where callers expect the standard one. The wanted outcome is that `MultiStepLambda` and its sibling restart lambdas use the framework Modifier throughout, and that their behaviour and argument order stay exactly as they are today.

Right now `MultiStepLambda` has four constructors, one per `caseId`. Each takes a `Modifier3`: as `state` in the card and toggle cases, and as `modifier` in the canvas and image cases. In those last two cases the modifier goes into the untyped `text` slot. `invoke` later switches on `caseId` and casts the stored objects back to their types, including `(Modifier3)`, before calling the target composables, such as `ImageCanvas.drawCanvas` and `ImageRenderer.renderImage`. The composable targets are probably declared with the framework Modifier. If they are, the `Modifier3` casts and parameter types are the mismatch. The work is to move all of it onto `androidx.compose.ui.Modifier`.

I'm going to change the import and every mention of the type: the four constructor signatures, the four casts in `invoke`, and the two comments that describe `text` holding a modifier in case 3. I'm leaving `caseId`, the field assignments and the argument order alone. Several of these classes depend on position, and a reorder would compile silently while sending values to the wrong slots. Cases 3 and 4 are the tricky ones, because `text` is shared between a String in cases 1 and 2 and a modifier in cases 3 and 4. The casts must stay tied to the case, or case 3 will fail at runtime with a ClassCastException. The `default` branch is reached only by case 4, because no constructor sets any other id, so its cast changes the same way.

I could keep `Modifier3` and add adapter conversions at each call site, but that keeps two parallel types alive and adds wrapping on every recomposition. The `Modifier3` name is used in many places, so a direct type swap is cleaner and makes the signatures match the framework.

The same swap has to happen in the sibling classes that carry a modifier. `SettingsFunction`, `ConfigAction`, `TitledButtonUpdate`, `TextButtonUpdate`, `TextFieldUpdate`, `TextFieldRenderer` and `MessageDialogLambda` each have a modifier field and constructor parameter to retype. `MessageDialogLambda` also captures a styled-text value of type `fenvaRix.EntityData`, which should become `androidx.compose.ui.text.AnnotatedString` so it matches what the dialog takes. Other callers that build these objects probably pass `Modifier3` today. I still need to look through the project for any remaining references, including whatever defines `Modifier3`, and check that nothing else constructs these lambdas with the old type.

A test should build one `MultiStepLambda` for each of the four cases with a real Modifier and invoke it against a composer. It should assert that no ClassCastException occurs and that the target receives the very same modifier instance. It should also check that case 3 and case 4 put the modifier first in the argument list, and that case 1 still passes `text` as a String.